The y-axis view that sits beside the multi-line chart does nothing usable today. Its setters, sizing and drawing are declared but have no Java body, so a screen that uses it gets no labelled axis and will probably fail as soon as a method runs. I want it to work: measure itself as wide as its widest y label, take a height in dp matching the chart, and draw a vertical axis line with the labels right-aligned, bottom to top, level with the chart's grid lines. Colour and font-size settings should take effect and redraw the view.

Right now every behaviour in this YAxisView is a `native` declaration: the label setters, the colour and font-size setters, `setHeight`, `dip2px`, `initPaint`, `onMeasure`, `initData`, `onDraw`, `drawYAxis` and `drawYText`. Unless some native library supplies them, the first call fails at runtime. The javadoc on `onMeasure` already states the contract: it must call `setMeasuredDimension`. The sibling classes, MultiLineChart, SimpleLineChart and the other YAxisView, are getting plain Java bodies in the same pass. So the fix is to write ordinary Java here as well, in the same style: store the value, then `invalidate()`, and also `requestLayout()` when the value changes the size.

Which setters need a relayout follows from how the view is measured. The width is the widest y label plus `mYAxisPaddingLeft` on both sides, so `setYItem` and `setYAxisFontSize` must call `requestLayout`. `setHeight` changes `mOutsideHeight`, so it relayouts too. The x labels, colours and x font size do not affect this view's size, so those only invalidate. Font sizes and the height arrive in dp and go through `dip2px`, which uses the same density-scale-plus-half rounding as the chart classes.

For measuring, I have `onMeasure` call `initData` and then report `mWidth` and `mHeight`, ignoring the incoming specs. I could use `resolveSize` to respect the parent, but this view has to line up pixel for pixel with the chart beside it. The chart is sized from its own dp inputs, so honouring the parent could leave the labels out of step with its grid. `initData` sets top padding to 10 dp and bottom padding to 30 dp, probably matching MultiLineChart's paddings. That still needs a check against the chart itself. It also sets 4 dp side padding, a 12 dp default text size when none is set, and a 200 dp default height. The axis height is what remains after both paddings. Label widths are measured with `measureText` and rounded up with `ceil`, so the last glyph is not clipped.

Drawing follows MultiLineChart's convention that `setYItem` lists labels from the bottom up. With `steps = length - 1`, label i sits at `mPaddingTop + mYAxisHeight * (1 - i/steps)`, so the first label is at the bottom and the last at the top. When there is a single label, `steps` is zero, and I place it at the bottom instead of dividing by zero. A null or empty array draws nothing but the axis line. Labels are right-aligned at `getWidth() - mYAxisPaddingLeft` and shifted down by a third of the text size, which puts them roughly centred on the grid line. The axis line is drawn at `getWidth() - mAxisStrokeWidth`, from the top padding to the bottom of the axis area.

Paint creation has to be lazy. `onDraw` could in principle run before measurement, so it calls `initData` when `mYAxisPaint` is still null, and `initData` creates the paints through `initPaint` if needed. That avoids a null paint without allocating anything in the constructor, which I am leaving alone.

A test should pin down several things. The measured width should equal the widest label's rounded-up width plus 8 dp. The measured height should be 200 dp by default, or the dp passed to `setHeight`. The first label's baseline should sit a third of the text size below the axis bottom and the last a third of the text size below the top padding, and a single label should land at the bottom. Null labels should produce only the line. Changing the y font size or labels should trigger a new measure with a different width.